The grouped-permission screen's callback no longer matches the rest of the permission manager. When permissions finish loading, the list it receives holds per-app permission entries. The callback still treats that list as plain permission groups and hands it to the adapter in an outdated way. The loaded entries should reach the list and be shown, with the title hidden as before.

Right now, for type 1, `GroupedPermissionFragmentCallback.invoke` casts the value to `List<Permissions>`. It then hides the title view and calls `fragment.adapter.value.submitItems(list)`. The app-permission adapter is a `ListAdapter<AppPermission, ...>`, so what the screen shows are `AppPermission` rows. The callback's cast and its submit call are written against a different list type and a different adapter API. I am retyping `onPermissionsLoaded` to take `List<AppPermission>` and feeding it through `fragment.adapter.submitList`. That is the standard `ListAdapter` entry point and it diffs for us, so there is no need for a custom submit method. The cast from `Any?` is unchecked because of erasure, so I suppress the warning at that one call. I leave the click path on `Permissions` alone. The `AppUtils` import also moves to `com.example.softupdate.utils`, where the other permission screens import it from.

I still need to confirm that the fragment's `adapter` property exposes `submitList` directly rather than through a wrapper. I also need to confirm that whatever posts type 1 really sends `AppPermission` items. The list is passed without a copy, and `ListAdapter` diffs in the background, so the producer must not mutate it afterwards. A test should invoke type 1 with a list of `AppPermission`. It should check that the title view becomes `GONE` and that the adapter's current list equals the given list.